The search screens that show tags (font search, search tags, the search bottom sheet, element search) talk to their list adapters through a mix of differently named refresh and notify methods. Some have single-letter names such as `l`, `j` and `p`, and others are named `refreshItems`, `notifyInserted`, `notifyRemoved` or `notifyItemsInserted`. The tag adapter's list field is also called `tagList` in one place and `items` elsewhere. This makes the code hard to read and easy to misuse. Every caller should use the standard RecyclerView notification calls and one list field name, with no change in on-screen behaviour.

In this fragment the tag adapter is refreshed through `j()` after the tag list is cleared, both in the static reload path and in the retry path. After default tags are appended it is notified with `l(adapter.tagList.size())`. When the `-11` page-indicator entry is removed from the end, or from the second-to-last slot, it is notified with `p(tagList.size())`. At setup the fragment assigns its own `tagList` to `tagAdapter.tagList`, so the adapter and fragment share one list instance. What `j`, `l` and `p` do is unclear from their names. Judging by the call sites, they probably forward to `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`, and I still need to confirm that in the adapter classes before calling the framework methods directly. The sibling screens use the same idea under other names, and their adapters already expose the list as `items`.

I am going to call `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved` directly and rename the adapter's list field to `items`. I am not adding yet another set of clearer wrapper names. Every wrapper seems to be a one-line pass-through, and the standard names are what readers of RecyclerView code expect. I am deliberately keeping every argument identical: the position passed is still the list size read after the mutation. So this should be a rename, not a behaviour change. Whether those positions are the right ones is a separate question and needs its own look. Because the setup assignment now targets `items`, `adapter.items.size()` reads the same list that `tagList.size()` read before.

The same replacement has to happen in SearchTagFragment, SearchBottomSheetDialog, ElementSearchFragment and the response listeners, plus any other caller of the old names. If the old wrapper methods go away, the compiler will find the rest. A test should attach an `AdapterDataObserver` and check that reload, retry, appending default tags, and indicator removal fire the same notification kinds at the same positions as before. It should also check that `adapter.items` is the same instance as the fragment's `tagList`.